ToastUtil keeps the throttle timestamp for flow-ball toasts in a field called lastToastTime2, which says nothing about its purpose and reads like a copy of lastToastTime. Give it a name that clearly ties it to makeTextFlowBall, so readers and tests that reset it by name know what it controls. Behaviour must not change.

ToastUtil has two static timestamps. lastToastTime throttles makeText. lastToastTime2 is checked and updated only in makeTextFlowBall, which drops empty messages and any call within 1500 ms of the last flow-ball toast. The "2" suffix hides that it is a separate throttle for the flow-ball path. A reader could think it is a backup of the first field, or try to merge the two, and that would couple the two toast streams. I'll rename it to lastFlowBallToastTime. I'll keep it as its own field rather than sharing lastToastTime, because the separate windows are the current behaviour. The condition, the 1500 ms bound and the update after show() stay exactly the same.

The catch is reflection. FloatTest looks up the field with getDeclaredField("lastToastTime2") and sets it to 0 before each js() call so throttling doesn't swallow toasts. The compiler won't catch a string name, so that test has to switch to the new name or it throws NoSuchFieldException. I should search the project for other string references to the old name. The existing tests that reset the field and check the shown toast are enough to pin the rename down.